Some local names in the value transformer and the animation attribute say little or mislead: `oldState`, `listener2`, `nofLoops`, and a throwaway `value`. Readers misread what they hold. The code should be clearer, with no change in behaviour.

In `update()`, `oldState` holds whether the transformer was already running before `running` is set to true. Calling it `wasRunning` makes the `!wasRunning` branch read as "first start", which is what it is. In the weight block, a temporary `value` is computed and then passed straight to `valueMap.setWeight`. Passing the expression inline removes a name that adds nothing. The aspect-ratio and one-over-content-height expressions and their casts stay the same, so the float division is unchanged.

The subclass has the same kind of naming problem. `listener2` becomes `eventSink`, and the `setEventSink` parameter is renamed to match. `nofLoops` holds the fractional part of the current loop, from 0 to 1, not a count, so `loopFraction` fits better. The comment that refers to it needs updating too. All of these are private fields, locals or parameters, so no callers change. Existing tests for start behaviour, weight and absolute animation evaluation should still pass unchanged.